Cinematic depends on the general-purpose Utility class only to split its "events" attribute on semicolons. It should parse that list with plain standard string handling and drop the dependency, while producing the same events. Blank or whitespace-only entries must still be ignored.

Today the constructor reads info.attributes.get("events"), splits it with Utility.split(list, ";"), and adds an Event for each entry whose trimmed length is above zero. That call is the only reason Cinematic imports Utility. Utility is probably becoming heavier, since it now pulls in spine, network and menu code. A cinematic should not need all of that just to cut a string, so I'll use String.split(";") and remove the import.

String.split takes a regex, but ";" has no special meaning, so it splits literally. It also drops trailing empty strings while keeping leading and middle ones. I don't know whether Utility.split kept empties, but that doesn't matter here: the existing trim().length() > 0 check already skips any empty or blank entry. The null check on the attribute stays as it is. A test should feed strings like "a;b;;c;", ";a" and "a; ;b" and confirm that only the non-blank entries become events, in their original order.